The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it reads like a leftover. Every caller that looks up a connection should use a clear, descriptive name for the MongoDB connection type, so the code is easier to read and navigate.

Right now, wherever a connection is fetched through AppWindow.current().getMainPanel(), whether by findConnectionById, connectById or getActiveConnection, the result is typed as Connection2. The same name appears in method parameters such as createCollectionSource and fetchCollections, in a lambda parameter passed to addConnectionListener, and in a test. The type holds a MongoDB connection, and the trailing "2" only makes readers guess. I am renaming the type to MongoConnection, which sits alongside the existing MongoConnectionInfo. A wrapper or a subclass would leave two names in circulation, so a straight rename is better.

Local variables called connection2 can keep their names, because only the declared types and imports have to change. Behaviour does not change: the null checks after findConnectionById stay as they are. The rename has to reach every importer, including the main panel's return types, the data context's connection field and the tree listener interface, or the build breaks. No new test is needed; the existing tests, such as the quickstart one, should compile and pass against the new name.